CountdownPromptSession, which ends a video's prompt countdown after the timeout in that video's prompt settings, is hard to read and maintain. Its disposable container, logging, timer and main-thread scheduling all go through short names like fk.a_2, mq.a_2, ek.b_2 and dk.b_2, whose meaning is unclear. Errors are also reported through an ErrorHandler that other screens are moving away from. The class should use the same clearly named RxJava, logging and error-handling APIs as the rest of the app, with no change in behaviour: start, restart and stop should work exactly as they do now.

Today the session keeps a container built by fk.a_2() and clears it with d() before every start and restart and on stop, so at most one countdown is pending. scheduleTimeout looks up the active prompt for the video. If there is none, nothing is scheduled. Otherwise it logs through mq.a_2 (t for the tag, a for the message), then builds a timer with ek.b_2.y for timeoutAsMinutes minutes. It moves to dk.b_2.c() with o and subscribes with x, using an AbstractCompletableObserver tied to the container. On completion it logs and calls onTimeout; on error it calls ErrorHandler.report from app.errors.

None of these names tell a reader what they are. I have to infer them from how they are used: a composite disposable with add and clear, a tagged debug logger, a Completable timer, and the Android main-thread scheduler. Nearby classes such as LiveItemViewModel, AutoPageTurner and BradaZaViewModel are being moved to the real RxJava 3 types, Timber, and app.support2.ErrorHandler. Leaving this class on the old names would keep two idioms alive for one job.

I will use CompositeDisposable with add and clear, and Completable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Logging becomes Timber.tag followed by Timber.d, and errors go through app.support2.ErrorHandler.handle. I am calling the library directly rather than adding a thin local wrapper, because a wrapper would just bring back an extra name to decode. I keep AbstractCompletableObserver as it is. I still need to confirm that its constructor accepts a CompositeDisposable, and that handle on the app.support2 ErrorHandler takes a Throwable the way report did.

Several details must not change. The session uses clear(), not dispose(), so the container stays usable after stopCountdown. This matters because restartCountdown and startCountdown add to it again, and calling dispose here would silently drop later timers. Timber.tag only applies to the next log call, so each log keeps its own tag call right before it, as the current pairs do. restartCountdown before any start still uses the empty videoId, and with no active prompt nothing is scheduled. The timer's delivery still ends on the main thread.

A test should set an override scheduler for the computation and main-thread schedulers. It should then check four things: startCountdown fires onTimeout exactly once after the configured number of minutes; stopCountdown before the deadline stops it from firing; restartCountdown cancels the pending timer and starts a fresh full-length one for the last video id; and a video with no active prompt never fires. It should also check that an error from the timer chain reaches ErrorHandler.handle.